The booking options modal opens with nothing filled in. Callers have no single place to hand it the current job and the customer's special instructions, and its static provider may never be wired up, so even getting an instance can fail. When the modal appears, it should show the job's passenger count, the driver notes, the caller's name, phone and email, the list of passengers, and one row per special instruction. The goal is that anyone opening the options screen sees the booking they are working on, not an empty form.

Right now OptionsModalFragment is only a shell. It declares a static Provider, the view fields (passenger count, notes, caller details, passenger RecyclerView, instruction list layout) and the job and instruction state, but it only overrides getLayoutId. Nothing calls MetaHelper.injectStatic for this class, so `provider` is probably still null when someone tries to use it. Nothing sets `job` or `specialInstructions`, and nothing copies them into the views. The screen inflates and stays blank.

I'll add a static initializer that injects the provider, the same way the sibling fragments I'm touching do. I'll also add a factory that takes the JobContext and an ArrayList of SpecialInstruction, gets the instance from the provider, and sets the two fields. Then onViewCreated, after calling super, fills the text views from the job and its caller, sets an AvailablePassengerAdapter over `job.passengers`, and adds one FragmentUtils.addTextRow per instruction name. `specialInstructions` is a raw list, so each element is cast to SpecialInstruction.

HistoryMoreDetailsFragment passes its data through a serialized arguments Bundle. That only works if the payload is Serializable, and I haven't confirmed that for JobContext. So here I assign the fields directly, like HistoryOptionsModalFragment and the voucher and loyalty-card modals do. That leaves a known gap: these fields are not restored if the system recreates the fragment, which needs a look separately. Other edge cases: a null `job.caller` or a null instruction list would throw in onViewCreated, and an empty list should simply add no rows. `String.valueOf` makes sure the passenger count is set as text rather than read as a resource id. The call sites that open this modal probably need to switch to the factory. A test should check that every field is shown, that the number of instruction rows matches the input, and that the provider is non-null once the class has loaded.